In the Kuaishou draw feed ad media, click and show events are crossed. A click fires the show callbacks and is gated on the show flag. A show fires the load-end callbacks and is gated on the click flag. As a result, click and exposure listeners and reports fire wrongly or get suppressed. Each event should trigger its own callbacks and its own one-shot report.

Right now `onAdClicked` calls `invokeShowCallbacks()` and gates the "click" report on `markShowReported()`. `onAdShow` calls `invokeLoadEndCallbacks()` and gates the "show" report on `markClickReported()`. So a click uses up the show flag and a show uses up the click flag. Neither event's report blocks the other's, but the listeners that users register for clicks or exposures get the wrong event. The base class is being reorganised so that click, show and close each have their own callback and listener, and click and show each have their own reported flag, with `invokeClickCallbacks()` and `markClickReported()` added. The Tencent and CSJ draw media are being fixed in the same way, so this class should follow.

The fix is to pair each event with its matching invoke and mark methods. The callbacks still run on every event, while the report stays one-shot per flag. A test should fire show then click, and click then show. Each ordering should give exactly one "show" report and one "click" report, with the right listener called each time. A second click or show should invoke the callbacks but not report again.